The enum deserializers in JsonUtils do not compile. Each passes the raw class from the Jackson type straight to Enum.valueOf, and the compiler rejects it. The file needs to build again, and case-insensitive and underscore-style enum parsing must keep working exactly as it does now.

Three deserializers in JsonUtils return Enum.valueOf(type.getRawClass(), ...). The first two upper-case the parser's string value. The third converts it with toUpperCaseWithUnderscore. getRawClass() probably returns a wildcard Class<?>. Enum.valueOf, however, takes a Class<T> with T bounded by Enum<T>, so inference cannot find a T and the call does not type-check. The deserializers already return the raw Enum type, so casting the argument to raw Class is the smallest fix. It costs one unchecked warning per call site. I could write a generic helper that captures the type, but that adds code for no behavioural gain.

Nothing at runtime changes. An unknown constant still makes Enum.valueOf throw, and a null string still throws when toUpperCase is called on it, as the existing comment says. Tests should check that a lowercase value maps to its constant in each deserializer, that the underscore variant maps a value to its constant, and that an unmatched value still throws.